When refreshing the clock-in/task status on the task share screen fails, the stored task level is left empty. Later readers then get a null bean and blank header text. On failure, the last known task level should be kept, and the screen should close rather than show a blank state.

Right now `refreshClockIn` builds a `ProgressSubscriber` whose `onPre` wipes the per-user `USER_TASK_LEVEL_KEY` entry in `SPUtils` to an empty string before the request goes out. The existing comment already admits the cost: if the request fails, anything reading that key later gets nothing. Meanwhile `onError` is empty, so the cleared value simply stays cleared. I'd rather keep clearing the value up front than move the clear into the success path, because other code probably relies on the key being reset while a request is in flight.

So the subscriber remembers the old value. It gets a `previousState` field, filled in `onPre` by reading the same key with an empty default just before the wipe. `onError` writes that value back and calls `finish()` so the user isn't left on a blank screen. The key string is built the same way in each spot, from the user id plus the same suffix. The comment needs updating too. A test should check that a failed request restores the earlier value and closes the activity. It should also confirm the success path is unchanged.